The square (community) screens represent the poster's profile with two different classes: User_Info in most places and MineUserInfo in the "mine" list. This duplication and the unclear name make the code harder to follow. The square screens should use one clearly named user type throughout.

Today the topic detail screen reads the poster from topDetailInfo.getUser_info() as a User_Info and puts its fields into the title AssembleTopic. The notification, recommend, topic list and topic detail adapters, and their click listeners, use that same User_Info. SquareMineAdapter instead takes a MineUserInfo from MineTopicItem. Every one of these only reads or sets the name, photo and user ID to show an avatar or open a profile, so having two types adds nothing. I plan to use a single SquareUserInfo across the square code rather than keep User_Info and fold MineUserInfo into it, because the shared type then says where it belongs.

In this activity that means swapping the import and the local variable's type. The vo getters (TopicDetailInfo, SquareMessage, NewTopicItem, MineTopicItem, AssembleTopic) and the JSON mapping probably need to return the new type, and I still need to check that. A test should parse a topic whose user_info is set and one where it is missing. The name, photo and userID should come through the same as before, and a null user should still open nothing.